The video link parser reads its results from VideoInfo through single-letter fields (d, c, h, e). Nobody can tell from the parser which one is the watermark URL, the file name, the image source or the parsed page. That makes the watermark-removal and thumbnail logic hard to review and easy to break. The fields should have descriptive names, with the parser's behaviour unchanged. Other helpers with cryptic names are being cleaned up alongside.

AsyncVideoLinkParser has two fallback paths, FetchUtils.resolveVideoInfo and VideoUtilsKt.loadVideoInfo, and both read the same VideoInfo fields. If d is non-empty, it becomes the video URL after "waterMark=1" is replaced with waterMarkParam. c is the file name, with ".mp4" appended when missing. The image URL comes from h on the first path and from extractImageUrl(e) on the second. None of these names say what they hold, so I give them meaningful ones: watermarkUrl for d, fileName for c, tag for h and document for e. This matches the other renames happening at the same time, such as f_2 becoming DownloadHelper and d_2 calls becoming FetchUtils.extractFirstLink.

I'm renaming the fields themselves instead of adding getters or wrapping VideoInfo, because a wrapper would leave the opaque names in place at the source. The field declarations in VideoInfo have to change in the same step, and so does every other reader or writer of d, c, h and e. Both resolver implementations that populate them probably count, and I still need to check the full set. A missed reference won't compile, which makes the sweep easy to verify.

This is a pure rename, so the control flow stays exactly as it is. That covers the isEmpty guard, the ".mp4" suffixing, the replacement string, the catch-and-ignore around each attempt, and the order in which the second path assigns result fields. A test should feed each path a VideoInfo and check four things. An empty watermarkUrl must fall through. A name without ".mp4" must gain the suffix. "waterMark=1" must be replaced in videoUrl. imageUrl must come from tag on the first path and from extractImageUrl(document) on the second.